The binding classes in app.databinding cannot be created directly. FeedAppointmentBinding has no way to inflate its item layout into a binding object, and as an abstract ViewDataBinding subclass it still lacks a setVariable implementation. Adapters need a simple static way to get a ready binding for each row.

Right now FeedAppointmentBinding extends ViewDataBinding, holds an appointment field, and declares the abstract setAppointment. It offers no entry point that inflates R.layout.item_schedule_musician_profile, so a caller has to go through DataBindingUtil and cast the result by hand. It also leaves ViewDataBinding's setVariable unimplemented. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That is the usual generated-binding form, and the other binding classes such as FollowUserBinding, TopUserBinding and ChipBinding are getting the same method with their own layouts. MainContainerBinding only takes an inflater, because it is an activity layout.

setVariable will return false, since this class does not route variable ids. Models still arrive only through setAppointment. That needs imports for ViewGroup, LayoutInflater, DataBindingUtil and com.mivenia.R. A test should check that inflate returns a FeedAppointmentBinding whose root comes from the expected layout and that attachToRoot is honoured. It should also check that setVariable returns false for any id.